The application base class still relies on short, unclear manager types (d_2, e) and a project-local ComponentManager interface whose supplier never actually builds anything. So the app-level component that FeedApplication injection depends on is never really created. The base class should go back onto the standard Hilt application component manager, build the real application component, and still inject FeedApplication exactly once before super.onCreate.

Today BaseApplication implements ComponentManager and holds a d_2 built around an empty anonymous e. Its component() returns componentManager.d(). onCreate checks the injected flag, sets it, and casts component() to FeedApplicationInjector to inject the FeedApplication. Nothing in that supplier constructs an ApplicationComponent, so it is unclear what d() hands back. Meanwhile the generated side is moving to the real Hilt names: ApplicationComponent uses javax.inject.Provider, ActivityInjector takes an ApplicationComponent and a RepositoryComponent, and the activity callbacks cast generatedComponent(). I am switching the class to implement GeneratedComponentManager<Object>. It will hold an ApplicationComponentManager whose ComponentSupplier returns a new ApplicationComponent built from an ApplicationModule over BaseApplication.this. I could keep a local wrapper interface instead, but the activity code already calls generatedComponent(), so matching that contract keeps everything on one API.

The injected guard and the order, injection before super.onCreate, stay as they are. Only the accessor name changes inside onCreate. Any other caller of component() on the application probably needs renaming too, and that still needs a look. A test should show that onCreate injects FeedApplication exactly once and that generatedComponent() returns the same ApplicationComponent every time it is called.